Composable group calls in DevFlavor's icon and label methods use opaque short names like `a0`. The same is true across the codebase, where `s(false)`, `startGroup` and `endGroup` also appear. They should use the Compose runtime's `Composer` replace-group API so the code reads clearly and is consistent everywhere.

Right now `createIcon` and `createLabel` in DevFlavor each open a group with `composer.a0(key)` and then call `CryptoComposables.throwStub()` followed by `throw null`. The name `a0` says nothing about what kind of group it opens. Sibling classes do the same thing in different forms: some pair `a0` with `s(false)`, others use `startGroup`/`endGroup(false)`, and a few take a differently named composer type such as `jq2` or `UiComposer`. I want them all on androidx.compose.runtime.Composer's `startReplaceGroup`/`endReplaceGroup`, so this file gets the explicit import and each `a0` call is renamed.

The keys stay exactly as they are, because changing a group key would change composition identity. These two methods always throw after opening the group, so there is no matching `endReplaceGroup` to add. That matches the current code, which also has no closing call. The other listed files get the same rename, and any class still taking `jq2` also switches its parameter type to `Composer`. A compile of everything that overrides these methods should catch any place I miss.